The barrage test in CardDetailJobsTest does two unrelated jobs. It posts a barrage comment through the dialog and checks the stored comment. It also checks that the barrage view flies comments across the screen. Because of the view check, the whole test runs under native graphics mode. I want the posting flow and the flying view tested separately, so that a failure points at one thing and the server-backed part does not need native graphics.

Today barrageDialogPostsABarrageCommentThenOffersSharing is annotated with GraphicsMode NATIVE only because its tail builds a DanMaKuLayout, and that view measures its text. The test logs in, posts through the dialog, fetches the stored comment as JSON and asserts its content "飞过" and the barrage flag. Then it deserialises that same JSON with Gson into a Comment, feeds it to the layout and starts it. So the view check depends on the server round trip, and the posting check pays for native graphics.

I'll end the first test after the stored-comment assertions and drop its NATIVE annotation. The view part moves to its own test, barrageViewFliesTheComments, which keeps NATIVE. It builds a plain Activity with Robolectric and creates a Comment directly with setContent("飞过"). This replaces the Gson round trip from stored data: the view only needs content, so there is no reason to touch the server. The rest of the view test stays as it is: add the layout at height 300, set the data, idle the main looper, start it, and look at one step, since the host clock stands still. Gson may become unused in this file, which I should check. The Activity, Robolectric and Comment imports should probably already be present, but I'll confirm that.